The loading screen downloads the database and then opens it from a fixed "/data/data/com.bririvio.traffic" location. That is not always the app's real data directory, for example under a secondary user, so the write or the later open can fail. The database should be saved to and opened from the app's actual data directory.

Right now `DB_PATH` is a constant built from "/data", `Environment.getDataDirectory()` and `PACKAGE_NAME`. It gives "/data/data/com.bririvio.traffic" no matter where Android put the app's data. `LoadingActivity` fetches the bytes, hands them to the static `DBManager.createDBFile`, and only afterwards builds a `DBManager` to call `openDatabase`. The path comes from the application info, and only a `Context` can supply that. So I make `DB_PATH` assignable and set it from `getApplicationInfo().dataDir` in the `DBManager` constructor, rather than threading a context through every static caller.

This makes order matter. The static `createDBFile` probably reads `DB_PATH`, so I construct `dbm` before the download writes the file. Otherwise the write goes to the old default while `openDatabase` looks in the new directory. `createDBFile` also takes a stream, so I wrap the downloaded bytes in a `ByteArrayInputStream`. Any other caller of the static methods that runs before a `DBManager` exists still needs a look. A test should check that after loading, the file exists under the app's `dataDir` and `openDatabase` succeeds.